Some quiz questions have a right answer made of several options, stored as a string of option digits such as "12" or "12345". Scoring does not seem to treat such an answer as a whole. Picking only some of those options, or leaving an optional question blank, can probably still earn the mark. A question should count as right only when the digits picked match its full right answer, so the total score shown after saving is honest.

The scoring in the quiz screen most likely compares the stored CorrectAnswer with the picked option digits through a loose check, such as whether one string contains the other or whether any picked digit appears in the answer. With single-digit answers that would be harder to notice. With "12345" and a single option picked, a containment test gives credit it should not. An unanswered question whose answer is "12" may also pass if an empty selection counts as contained in anything. I still need to read the exact comparison in Quiz1Activity, or wherever it sits, before I change it. The fix should build the set of digits picked for each question and require it to equal the set of digits in CorrectAnswer. Comparing sets means the order of digits does not matter, a partial pick is wrong, an extra pick is wrong, and an empty pick never matches a non-empty answer.

The test should pin down exactly these cases. In the setup, question 1 is made optional with answer "12" and is left open, and question 2 gets answer "12345" while only one option is picked. The saved total in the alert dialog must read the total_score text followed by "0/2". The test also resets CorrectAnswer and IsMandatory in a finally block so other quiz tests keep their usual data. It clears tbl_ps_quiz first so earlier attempts do not change which list rows appear.